The owner app's order screens still call the order-bill endpoints (list, waive cancellation, confirm, cancel by owner) over plain http, and the backend now expects these requests over https. Both order list screens need to use https for all four calls. There is also a paging bug: when loading the next page fails, the page counter stays advanced, so the next "load more" skips a page of orders. A failed load-more should leave the next attempt asking for the same page again.

In this fragment, four OkHttpUtils.postString() calls hard-code the http scheme for ownerOrderBill/list, doWaiverCancelByOwner, orderBillConfirm and orderBillCancleByOwner. I only switch the scheme to https and leave the path, JSON body and media type as they are. I could pull the base address into a shared constant, but the other order fragment writes the same literals inline too. For now I update the literals in both places and keep the change small, and I will do the shared-constant cleanup on its own later.

The list request's onError dismisses mLoadView, shows the "系统繁忙" toast, prints the stack trace and calls notifyDataSetChanged, but it never touches pageNum. The load-more path probably bumps pageNum before it makes the request, so after a failure the counter already points one page ahead. I undo that bump in onError only when mNeedRefresh is false. A pull-to-refresh probably resets the page rather than advancing it, so decrementing there would push the counter below its start. I put the decrement before notifyDataSetChanged. I still need to check that pageNum really is incremented exactly once per load-more, so the undo does not overshoot.

VehicleOrderFragment has the same four URLs and the same missing rollback in its list onError, so it gets the same edits. For tests, VehicleOrderFragmentTest can check through StandInServer.requests() that opening the order tab hits the list endpoint over https, and that giving up a cancellation hits doWaiverCancelByOwner over https. Ideally a test also makes a load-more fail and checks that the retry asks for the same page.